Logging out from the count screen should take the user back to the welcome screen, and the tags should be cleared after that. The callback handler also has leftovers. It reads static fields into locals that are never used, and it imports ActionCallback from an old package. These should go so the handler matches the navigator's current API and the package layout the rest of the listeners now use.

CallbackHandler dispatches on behalf of several fragments. Three of its branches copy static values into locals that nothing reads: EditWebserviceCallFragment.DEFAULT_FLAG in the prefix branch, ReviewFragment.INDEX_UNUSED in onAction, and CountFragment.textSizer in onLogoutCustomAction. Reading them does no work, and the same pattern is being stripped from the other listeners, so I drop them here too. Removing these reads probably means those fields can go entirely. Whether anything else still uses them needs a check before that happens.

The logout path currently calls screenNavigator.navigateHome() and then clearTags(). The intent is to land on the welcome screen, and AboutFragment is switching to openWelcome() in its non-pending branch, so I use openWelcome() here as well. That keeps one navigator entry point for "go to start". I keep the existing order, with navigation first and then clearTags(), because the comment documents it and I don't want to change when tags are cleared. The ActionCallback import moves from callbacks to app.callbacks. I need to confirm the interface now lives there and that its onAction signature is unchanged. A test should verify that onLogoutCustomAction opens the welcome screen and leaves the tags empty, and that the prefix branch still returns the prefix followed by the call's suffix.